The test helper for entering the "mine" screens is named as if it belonged to the income screen. Yet the VIP centre, FAQ, customer-service, client, team and withdrawal tests all use it too. The name misleads readers about what the helper does and where it belongs. It should be renamed to match its real job: opening the mine tab and tapping one of its entries. No test behaviour should change.

MineIncomeSupport is a package-private final class. Its doc comment calls it the way into the mine screens. It opens the mine tab, which caches "userInfo", taps the entry with a given id and returns the intent that tap started. It also offers tapRow for RecyclerView rows and tapText for tapping on-screen text. None of this is specific to income. MineHelpScreensTest uses it for the VIP, FAQ and customer-service entries, and MineClientActivityTest, MineTeamActivityTest and TxActivityTest lean on it as well. The name now points readers the wrong way. I'll rename the class and its private constructor to MineTabSupport, since the mine tab is what every caller actually goes through. I'm not splitting the row and text helpers into a separate class. They are small, used by the same tests, and moving them would spread the change without making anything clearer.

Every call site has to move at once, or the test sources won't compile. In this file that means the three tapMineEntry calls. The others are openIncome in MineInComeActivityTest, the setUp methods of the client and team tests, the tapRow calls in the team test and the tapText call in TxActivityTest. I'll also grep the test tree for any leftover reference to the old name. The method signatures and bodies stay the same, so the existing tests are the check: they should compile and pass exactly as before.